The interstitial ad code calls single-letter methods such as `d()`, `g()` and `a(...)` on `com.google.android.gms.ads.i`. Nobody can tell what these calls do. They should use the named Google Mobile Ads calls instead, so the ad flow on the home start button and the other screens is readable and maintainable, with unchanged behaviour.

Today the start button's listener has two paths: SDK below 23, or `activity.checkPermission()` returning true. In both, it checks `activity.interstitialAd.d()` and, if that holds, calls `g()`. Otherwise it starts `mySplash_List_Video_Album` directly. From context, `d()` is "is loaded" and `g()` is "show", but the names are unclear. So I'm moving to `isLoaded()` and `show()` on the `InterstitialAd` type that `Activity_Home` now declares. I'm not wrapping the odd calls in helpers: the readable API is already there, and helpers would only add another name to learn. The control flow, including the no-permission case doing nothing, stays as it is.

Other places must move together. The field types, the `setAdUnitId`, `setAdListener` and `loadAd` setup, and the other click listeners all change. Comments that point at `AdListener.c` should now say `onAdClosed`. The listener classes probably need their callbacks renamed to match, and that still needs a look. A test should pin down three cases. With an ad loaded, the ad is shown and the album screen isn't started here. With no ad, the album opens. On SDK 23 or later without permission, nothing happens.